The main-thread and background runner helper `RunUtil` now sits at the top level of the `com.multi.tv.utils` package, not in its `utils` subpackage. This file still refers to the old location, so it fails to compile. The reference should point at the current location so the app builds again.

This file imports `com.multi.tv.utils.utils.RunUtil`. The class now lives directly in `com.multi.tv.utils` as a final Java class with static `runOnUI`, `runOnUIDelayed`, `runOnBackground` and `runOnBackgroundDelayed`, so the old import no longer resolves. The fix is to change the import to `com.multi.tv.utils.RunUtil`. I'm not adding a typealias or a forwarding class in the old package. Many callers across the app are moving to the new path, and keeping two names would leave the old one alive.

The other `com.multi.tv.utils` imports here, such as the `AndroidTvListener` callback, stay where they are. Other files still import `com.multi.tv.utils.utils.DeviceTypeChecker` and `MultiTVDeviceConcrete`, so that subpackage probably still exists for those classes. The delayed methods take milliseconds, which probably fits how existing calls pass delays, but it's worth a check. A compile of the module is the real check here, along with a quick run of a flow that goes through `RunUtil.runOnUI` to confirm callbacks still land on the main thread.